Server response codes are written as bare numbers across the networking and upload code: 1 for success, 2 as the fallback when "code" is missing, 4 for an expired token, 10 for invalid data. The same values repeat in callbacks and upload runnables, so they are hard to read and easy to get wrong. They should live in one shared definition that every caller refers to, with behaviour left exactly as it is.

In this upload runnable the server reply is parsed twice, once after the first request and once inside the per-file loop. Each time it reads "code" with optInt, falling back to 2, and treats only 1 as success. Anything else either throws IOException or, inside the loop, counts as a failure. The other callbacks and runnables repeat the same numbers, and all but UploadRunnable also check 4, while CoCompatCallback also checks 10. Putting them in one place keeps the fallback and the success check from drifting apart between files. I am adding a small constants holder in the config package next to HttpAPI and ENV, with FAILURE = 2, SUCCESS = 1, TOKEN_INVALID = 4 and DATA_INVALID = 10. They have to be compile-time constants, because CoCompatCallback uses them as switch case labels, so an enum will not work there.

Here I only need FAILURE and SUCCESS, plus the import. The fallback for a missing code stays 2 and success stays exactly 1, so control flow does not change. The same replacement goes into AbsQLCallback, CoCompatCallback, UploadRunnable and the image and video runnables, and probably into the other places that compare these codes, which still need a look. A test should check that a reply with code 1 parses its data, and that a reply with no code, or with 2, takes the failure path.